When the band firmware file is missing or can't be read, starting a band update crashes the service with a null pointer instead of reporting failure. The app should treat an unreadable firmware file as a failed start of the update, the same failure the UI already gets for a failed 0A, and the service should stop cleanly. Retrying a lost package should also not leave old timeout timers running, and no timer should keep firing after the service is destroyed. Without this, users get crashes, and stale timeouts can fire resends or failures at the wrong time.

Today `getBandFileBaseInfo` calls `FileLoader.readBytes(BleUtils.bandFirmwarePath)` inside a try block. If that throws, it prints the stack trace and carries on. It then builds a new `ByteChunker` and sets its chunk size from the file data's length, so a missing or unreadable file probably ends in a null pointer right there. Three paths reach this method: the connection handler that reloads the file before sending the first 0A, `what_Message_Need_Send`, and the resend branch that reloads when `mBeanBinFile` is null. So the crash can come from any of them.

I don't want a crash, and I don't want a silent no-op either. The update can't start without the file, so I'll treat it as a failed 0A: post 1020, call `stopSelf()`, and return null. I'm reusing 1020 rather than adding a new event, so whatever already listens for a failed 0A reports this case too. Because the check sits right after the read, `mBeanBinFile` is left as it was, which is null on the reload path. Each caller then needs its own guard. The connection handler breaks out before resetting `mTrySendOACount` or sending anything. `what_Message_Need_Send` returns null before building the finish command. I still need to look at how the base class treats a null from `what_Message_Need_Send`, to be sure it doesn't try to send it. In the resend branch, the existing bounds check reads `mBeanBinFile.getChunks()`, so I'll add a null test on `mBeanBinFile` ahead of it and let it fall into the existing 1015 post.

That resend path is an edge case. When the file is missing there, the listener gets 1020 from the loader and then 1015 from the branch, while the service is already stopping. I think that's acceptable, since both mean the update failed. It's still worth knowing if the UI reacts to each event separately.

Timers are the second problem. The resend branch assigns `mTimer = new Timer()` and starts a task without cancelling the timer it replaces, so the old timeout stays scheduled and can still fire. I'll cancel any existing `mTimer` before replacing it. `onDestroy` only unregisters from `BleLowLevelBus` and never touches the timer, so a timeout could fire after the service is gone. It will cancel `mTimer` too, with a null check because the service can be destroyed before any timer was armed. The bao update service has the same structure and the same gaps. It gets the same loader guard, the same guard in its case 108 handler, and the same timer cancellation, and it also resets its `mTryCount` on 1012. No other files change.

While I'm in `send0AMessage`, the comment on the 1012 timeout is wrong. It says 1012 is the type `onControl` answers by sending file content. In fact the timeout task for that type posts 1016, which `onControl` answers by resending the 0A command. I'll fix the comment. I'll also extend the Javadoc on `getBandFileBaseInfo` to say that a missing file ends as a failed 0A (1020) and returns null.

Tests should pin down these cases. With no readable firmware file, the connection path posts 1020, stops the service and sends no 0A. `what_Message_Need_Send` returns null in the same case. The resend path with a null chunker and a missing file posts 1015 and doesn't throw. Two resends in a row leave only one live timer, so the first timeout never fires. After `onDestroy`, no scheduled timeout runs.